Three fields on GameSettings have names that do not match what they control. soundEnabled actually switches the shadow-mapped lighting on and off. hardMode tracks the Google sign-in key on the main screen. showHints is the hidden debug mode unlocked by ten left presses on the level screen. These misleading names make the code and its tests hard to read and easy to misuse. Each field should be named for what it really does, with behaviour and the savegame format unchanged.

Today soundEnabled is read where MyBaseScreen and GameScreen choose between a shadow-mapped directional light and a plain point light. The settings screen toggles it from ButtonSettings_part1, and ModuleGrid persists it in gameSave[5]. hardMode follows the Cube.000_part1 sign-in toggle. showHints is set after ten left presses and lets locked levels (status 3) be opened. None of these has anything to do with sound, difficulty or hints. I'll rename them to shadowsEnabled, signedIn and debugMode, keeping the same defaults. That makes it a pure rename: the byte layout and meaning of gameSave[5] stay as they are, so existing saves still load the same way.

Every reader has to change with the field, including the comment in LevelScreen that names the flag. In this test class the assertions move to the new names. The ten-press loop should still show debugMode false before each of the ten presses and true afterwards. The settings round trip should still show shadowsEnabled false and "de" surviving a restart. Any other references in files I haven't touched still need a look.